The adapters and screens load thumbnails through an unreadable loader, `g_2.a().a(...)`, imported from `com.c.a.b`. Nobody can tell what it does without digging. Image loading should go through the Universal Image Loader singleton under its real, readable names, with unchanged behaviour, so the code can be maintained.

In FriendAdapter's getView, the code sets the row image's tag to the item's "picture" URL. It then calls `g_2.a().a(url, holder.image, MainApp.thumbOptions)`. The shape of that call points to a singleton accessor followed by a display call taking a URL, an ImageView and display options. That matches `ImageLoader.getInstance().displayImage(String, ImageView, DisplayImageOptions)` from `com.nostra13.universalimageloader.core`. The arguments can stay as they are, including `MainApp.thumbOptions` and the setTag call before the load. I'll check that `thumbOptions` is typed as that library's options class, or the call won't compile.

The same call and import show up in many other classes: CategoryAdapter, ListAdapter, AddMoreAdapter, FbProfileLoadTask, SlideShowActivity, CurrentWeatherTask, DetailsPage3 and more. I'm changing them all together so no file still refers to `g_2`. Wrapping the loader in a helper of our own would add a layer for no gain, since the library call is already readable. To test, I'll check the build compiles with `g_2` gone and that list rows still show their thumbnails.